On Android 7.0 and later, taking a photo from the shop comment screen (and the other photo-capture screens) opens up the capture file with a shell chmod. The camera app is never granted access to the content Uri it must write to. The camera should reliably save the photo through that Uri alone, the same way on every screen.

On SDK N and above, the capture code runs `chmod 777` on `cameraImageFile` through `Runtime.exec` and silently swallows any `IOException`. It then builds a `FileProvider` Uri with the "cn.dordator.shequ.fileProvider" authority and passes it as `EXTRA_OUTPUT`. The camera app only ever gets that content Uri. The file's mode bits don't decide whether it may open the Uri. That depends on a Uri permission grant, and the intent never carries one. So the chmod doesn't do what it seems meant to do, and when the exec fails nobody would know. I'll drop the process call and add read and write grant flags to the intent. Keeping chmod alongside the flags would only leave a redundant, silently failing side effect.

The pre-N branch still uses `Uri.fromFile` and stays as it is. The same chmod pattern appears on many capture screens, so I'll change them all the same way. `IOException` may no longer be used in some files, so the imports need a look. A test should check that on API 24+ the intent has both grant flags and a content `EXTRA_OUTPUT`, and that no process is started.